The common notification built in BaseNotifier never gets maximum priority. It is supposed to be high priority so it surfaces prominently on older Android versions, but the priority setting has no effect on what is actually posted. It should take effect.

Right now the method creates the builder for the COMMON channel. It sets the small icon, vibrate defaults and ongoing flag, then calls builder.build(). After that it attaches the remote views as contentView, and as bigContentView where that branch applies. Only then does it call builder.setPriority(Notification.PRIORITY_MAX) before notify(). Calling a setter on the builder after build() cannot change the Notification object that already exists, so the posted notification carries the default priority. The fix is to move setPriority into the builder chain next to setOngoing, before build(). I could write notification.priority directly instead, but that field is deprecated and works around the builder rather than using it.

On API 26 and up, the channel's importance governs, so the real effect is on pre-O devices. Nothing else in this method needs to change. A test should post through this path on a pre-O SDK and assert that the posted notification's priority equals PRIORITY_MAX. It should also check that the ongoing flag and the content view are still present.